The category entity's mitosis check is misspelled as "canParformMitosis", and the evolution code calls it under that name in three places. The typo makes the code harder to read and search, and it invites new call sites that copy the mistake. The method and all of its callers should use the correct spelling, and evolution behaviour should stay exactly as it is.

Evolution asks `ancestorManager.canParformMitosis()` in two availability checks and asks `scene.findCreaturesByClass(from.get(i).ancestor).canParformMitosis()` once more when it picks creatures to take. If a booster is active or mitosis is possible, it counts or takes from `getUnevolvingCreatureCount()` / `getUnevolvingCreatures()`. Otherwise it uses `getCreaturesAtLeast80Percent()`. The only problem is the misspelled name on `CategoryEntity` in the scene class. I'm renaming the method to `canPerformMitosis` there and updating these three call sites together, so nothing is left pointing at the old name. I'm not keeping a deprecated alias, because that would preserve the misspelling. The scene file gets a few related readability fixes as well: `timePast` becomes `timeLeft`, `vectors` becomes `centerPoints`, and the `attachChild` parameter gets a real name.

The logic doesn't change. The condition `booster || ...` stays the same, and the method body keeps reading the flag from the first child and returning false for an empty category. That means the counts from the availability checks still match the pool used when taking creatures. I still need to search the rest of the project for the old spelling, in case other callers exist. It's a compile-level rename, so a successful build plus the existing evolution checks are enough to confirm it.